The label code in the item providers holds values in single-use local variables, such as a name or version in getStyledText, or a label in getText, that are read once and then dropped. This is noise across many providers. Clean it up so the label-building code reads more directly, with no change to the labels it produces.

In ToolSpecUnknownItemProvider.getStyledText, the name and version of the ToolSpecUnknown are each stored in a local variable that is used only once, as the argument to Optional.ofNullable. The ifPresent block then appends the name with NO_STYLE, or the version in parentheses with QUALIFIER_STYLER. The locals add nothing, so I pass unknown.getName() and unknown.getVersion() straight into Optional.ofNullable. The output is the same. A null name or version is still skipped, the order stays name then version, and the styles do not change. Each getter is still called exactly once.

The same pattern of a temporary label that is assigned and then returned appears in getText in OptionValueItemProvider and OptionGroupUnknownMiscellaneousItemProvider. I inline it there too and keep the existing comments. The other providers probably need the same treatment, so I'll go through them. A test should check that the styled and plain labels are unchanged for every combination of null and non-null name and version.